The today/tomorrow flash list fragment has two problems. When Android recreates it, for example after process death or a configuration change, it loses which list it was showing and falls back to the "today" behaviour. Separately, a pull-to-refresh that fails or comes back without items wipes the displayed list without telling the adapter, and the refresh spinner never stops. Each tab should keep its identity across recreation. A bad refresh should leave the existing items in place, and the spinner should always end.

Right now `newInstance` assigns `index` and `mViewPager` straight onto the fragment's fields. The doc comment already admits that neither is restored on recreation. After the system rebuilds the fragment, `index` comes back as 0, so a "tomorrow" tab would ask for "today" data and show the footer. In the refresh callback, `mItemsDatas.clear()` runs before the response is null-checked. When `data`, `data.data` or `data.data.items` is null, the shared list ends up empty while the adapter was never notified, which risks the adapter drifting out of sync with its data. `onRefreshCompleted` is also only reached on success, so the indicator keeps spinning.

For `index`, I'll put it into the arguments Bundle and read it back in `onCreate`. Setting the field directly stays in place, and I'll pass the current field value as the default to `getInt`, so a fragment created without arguments behaves the way it does today. The pager reference can't go into a Bundle, so I'll leave it as a direct field and update the comment to say it still isn't restored. Anything that touches `mViewPager` after recreation probably still needs a look for null.

In the callback, I'll move the clear inside the null-check so it happens just before `addAll`, and move `onRefreshCompleted` out of the branch so it runs every time. An error path in the subscription isn't covered here and may need separate attention. Tests should check three things: a recreated fragment built with index 1 still requests "tomorrow"; a null or item-less response keeps the previous items; and the refresh indicator stops in both the success and empty cases.